When several detected apps are selected for removal on the virus scanner screen, the second uninstall prompt can open while the first one is still on screen. Unrelated events, such as the guard reporting that an app was removed or a background scan starting, push the clean-up chain forward as if a file removal had finished. Removals must go strictly one at a time: the next uninstall should start only after the previous one returns, and the screen should still end by reporting the system as cleaned. This matters because overlapping prompts confuse users and lose track of which threats were handled.

The clean-up fragment pauses on a type 1 threat until a ScanState event arrives, then calls continueFileCleaning and updates the removed count. Today onScanStateEvent reacts to any ScanState event, whatever its state. Other parts of the app post ScanState too. While the uninstaller is open, the system deletes the package and the guard posts that removal, and a background scan may also start. Each of those events bumps mCleanerIndex and moves the chain on, so the next uninstall can be launched while the first activity result is still pending.

My fix is to make the subscriber ignore everything except what it is actually waiting for. That is a removal outcome, ScanState.REMOVED or ScanState.REMOVED_FAILED, whose threat is non-null and of type 1. Anything else returns early. I prefer this to trying to stop the guard or the scanner service from posting while a clean-up runs. Those events are real and other screens probably rely on them, and the fragment is the one place that knows what it is waiting for. A null threat must be checked before calling getType. Failed removals still have to advance, or the chain would stall for good. I also need to update the class comment and the method comments, which currently say any ScanState event resumes the chain.

The test should reproduce the real timing. Install two apps, select all, and press remove. While the first uninstall is pending, delete that package and broadcast ACTION_PACKAGE_REMOVED, start GuardBackgroundScannerService, and go idle. At that point no second activity-for-result may have started. After the first result comes back, the second uninstall should start. Once it returns, the status should read system_cleaned.